The ID update failure screen still draws its buttons with the older design-system calls, PrimaryButton.secondary and PrimaryButton.primary. It also takes the older view model type. The other ID update screens are moving to the UDS action buttons and the plain PrimaryButton. This screen should match them, so the whole flow looks the same and keeps compiling as the old APIs go away.

Today IdUpdateScreen takes an IdUpdateViewModel. When errorDetails.secondaryButtonText is non-null, it draws a PrimaryButton.secondary followed by a 16dp spacer, then always draws PrimaryButton.primary with errorDetails.primaryButtonText. Neighbouring screens in the flow are switching their secondary actions to ActionButton.OutlinedButton from the uds package and their main action to calling PrimaryButton directly. The static-style entry points used here probably won't exist after that migration, so this file has to follow. The screen's view model is also moving to IdUpdateFailureViewModel. I'll change the parameter type and will still need to check that the members it uses line up.

I'm keeping the existing layout logic. The secondary button and its spacer still appear only when secondaryButtonText is non-null, and the modifiers and text arguments stay as they are. The swap only changes which composable draws each button. I still need to check that OutlinedButton and PrimaryButton accept the same text, modifier and onClick parameters, and that callers now pass the new view model. A screenshot or UI test should pin two cases: with a secondary label, both buttons show; without one, only the primary shows.